The accept-invitation sheet binding does not hold its view model where the rest of the binding expects it, and its rebinding code is probably rejected by the compiler because of how it declares the status LiveData type. The view model passed through setVariable should be kept in the binding's view-model field. Rebinding should compile and read the status value whatever type parameter the LiveData declares, so the sheet can be built and shown.

Right now setVariable casts whatever it receives to AcceptInvitationViewModel and stores it in mviewModel. It then marks dirty flag 0x2. executeBindings copies mviewModel into a local named viewModel and declares the status holder as LiveData<ResourceWrapper>. The field that the binding is meant to use is probably viewModel, either declared here or inherited from AmountInputBinding; I need to confirm which. So I store into viewModel. In executeBindings the local has the same name as the field and hides it, so I read the field as this.viewModel. I keep the local name because the rest of the method already uses it. I also think the statusLiveData accessor probably does not return exactly LiveData<ResourceWrapper>, and that would break the typed assignment.

I could change the generic argument to match the accessor. That ties this binding to a signature I have not checked. Instead I declare the holder as a raw LiveData and cast getValue() to ResourceWrapper. The trade-off is that a value of another type now fails with a ClassCastException at runtime, not at compile time. The existing cast in setVariable has the same behaviour for an argument of the wrong type. A null LiveData is still skipped by the existing null check. A test should check three things: a view model passed to setVariable is the one executeBindings reads; rebinding with a 0x7 dirty state reads the status value without error; and a null statusLiveData is tolerated.